The loyalty card form in this fragment misbehaves in three ways. Picking a date can crash the screen when the program has no birth date field. A required gender is treated as filled in whenever the spinner shows any item, even if the user never chose one. A progress dialog appears and never goes away when the card-number field is empty. The form should not crash, should flag an unpicked required gender, and should show progress only while a request runs.

In the date-set handling, the code calls birthdayAdapter.notifyDataSetChanged() without checking the adapter. The comment right above it says the adapter exists only when the program shows a birth date field. So when that field is absent, the call can hit a null adapter and crash. The fix is a null check around the call. I am not removing the call, because when the field is present the list still has to refresh to show the new mCurrentDate.

isGenderRequired tests mGenderSpinner.getSelectedItem() == null. A populated spinner nearly always has some item selected, so this check almost never reports gender as missing. I will test the picked value instead: gender counts as missing when mGender is null or empty. I also need to check where mGender gets set. It should be set only when the user actually picks a gender, and not from a placeholder or default spinner entry. If a default is written into it, this check fails the same way the old one did.

In the card-profile verification path, showProgressDialog() runs before the cardNumber emptiness check, so an empty number leaves a dialog that no callback will ever dismiss. I will move it inside the non-empty branch, just before verifyCardProfile. The status icons are still cleared in both cases.

Tests should cover four cases:
- Choosing a date on a program without a birthday field does not crash.
- A required gender with nothing picked is flagged.
- A picked gender passes.
- An empty card number shows no progress dialog.